The country manager no longer fits the code around it. The config centre, the language manager and the HTTP client now expose Kotlin properties rather than Java-style getters and setters. The public SDK entry point promises callers a list of non-null countries and a non-null Boolean result when a country is set. The manager still hands out lists of nullable countries and takes a nullable-Boolean listener. It also crashes if the configured product environment is written in lower case. Country list loading and country selection should match the public API and accept the environment name in any case.

Today `CountryMgr` builds its country list in two ways. `downloadCountryList` fetches a remote JSON file over OkHttp and returns null on a non-2xx reply or an empty body. `loadLocalCountryList` reads a bundled asset file, named after the app locale's language and country. Both hand the text to `JsonUtils.parseArray<Country?>` and return `MutableList<Country?>?`. `getCountryList` tries the remote URL first and falls back to the asset. `setCountry` resolves a `PlatformEvnEnum` from `IoTCfgCenter.getPlatformEnv()`. It fills the data-centre schema and domain only when they are still empty, then requests DNS info on an IO coroutine.

The cause is that the code around this object has moved to idiomatic Kotlin, and this file is left behind. The public facade `IoTSmart` now declares `setCountry(country, OnResultListener<Boolean>?)` and `getCountryList(OnResultListener<MutableList<Country>?>)`. The nullable element type and the `Boolean?` listener here no longer line up with it. `IoTCfgCenter` now appears to expose `platformEnv`, `dataCenterSchema` and `dataCenterDomain` as properties. `LanguageManager` appears to offer `appLocale`. With OkHttp 4, `isSuccessful` and `body` are properties. So I'm switching to property access throughout, and the domain and schema defaults become plain assignments. The rule that defaults fill only empty values stays as it is.

For the list type I'd rather not cast or map away nulls at the call site. `JsonUtils.parseArray` probably returns a `List<T>?` when given `Country::class.java`. So I'll let the type be inferred and call `?.toMutableList()`. A null parse result stays null, and that still drives the fallback in `getCountryList`. Its declared result type narrows to `MutableList<Country>?`. The copy costs little, since country lists are small. I still need to check whether `parseArray` can put a null element into the list for a JSON `null` entry. If it can, the non-null type would be a lie there, and I'd filter nulls instead.

The one real behaviour change is in how the environment is resolved. `PlatformEvnEnum.valueOf` throws on any name that does not match a constant exactly. `IoTSmart.InitConfig.productEnv` is a free `String`. It defaults to `PlatformEvnEnum.PROD.name`, but an app could easily pass "prod" or "test". Uppercasing before `valueOf` makes those work. Kotlin's `uppercase()` is locale-invariant, so a Turkish device locale won't break "test". A name that matches no constant, such as a typo, still throws. I'm not trying to fix that here.

Other callers of `getCountryList` and `setCountry` probably need their types adjusted to the non-null forms, and `IoTSmartImpl` is the obvious one to check. The comments about the fallback order and the China-versus-abroad domain choice still hold. I'm leaving them alone.

Tests should check several things. `setCountry` with a lower-case environment should resolve to the matching constant's protocol and domain. A preset schema or domain should not be overwritten. `REGION_CHINA_ONLY` should pick the China domain, and anything else the abroad one. `getCountryList` should fall back to the asset list on a non-2xx reply, an empty body or an unparsable body. A missing asset, or a null context, should yield null rather than throwing.